Importing question-bank data from the hot-update zip and the bundled SQL scripts sometimes corrupts rows or fails outright. Every "INSERT" and every ";" in a statement gets rewritten, including those inside string values, so question text containing those characters is mangled or the statement breaks. If the zip lacks the expected SQL entry, the failure is an unclear crash rather than a clear error. The zip file and a query cursor are also left open afterwards. The import should change only the statement keyword and the terminator, fail with a clear message when the entry is missing, and release what it opens.

Right now each SQL reader in MySQLiteHelper builds a statement by joining lines until one ends in ";". It then passes sql.replace("INSERT", "INSERT OR REPLACE").replace(";", "") to db.execSQL. The data rows are question texts, so a value can contain ";" or the word "INSERT". In that case the blanket replace changes the data itself. At best a stored string is quietly altered. At worst a literal is cut apart and execSQL throws partway through the import. The plain script reader has the same fault with sql.replace(";", "").

The fix is to work only at the ends of the statement. I trim it, use replaceFirst("^INSERT", ...) so only a leading keyword is rewritten, and use replaceFirst(";$", "") so only the final terminator goes. Trimming first matters for two reasons: a trailing space after ";" would defeat the "$" anchor, and leading whitespace would defeat "^". The loop already decides a statement is complete with line.trim().endsWith(";"), so trimming fits how it already detects the end. I'm not writing a real SQL tokenizer. The files use one statement per terminator, and anchoring is enough to stop the rewrites from touching values. The same change goes into all four execSQL call sites so they behave alike. I keep the lastSql debug value as it is, since it only feeds a log.

In executeZipSQL, f.getEntry("cxt_question.sql") can return null. Passing that to getInputStream gives an unclear failure, so I throw an IOException naming the missing entry; the existing catch probably logs it. The ZipFile is never closed today. I declare f outside the try and close it in the finally block after the transaction ends, with a null check because the constructor may throw. Close errors are logged and not rethrown. In the query method near the end, the cursor can leak when an exception happens before it is closed. I add a finally that closes it if it is non-null and not already closed. I still need to check that cursor is declared outside the try there so the finally block can reach it.

Tests should insert a row whose value contains both ";" and "INSERT" and check that it is stored unchanged. They should cover a statement with a trailing space after ";" to confirm it still runs, and re-import the same rows to confirm the OR REPLACE behaviour still holds. They should also cover a zip without cxt_question.sql, which should log the clear error and not crash, and confirm the zip handle is released afterwards.